The handler that runs when the station details bottom sheet expands does not build. It imports `l.b.a0.j` and calls `.f(1)`, `.j(...)` and `unselectedMarker.a()`, and none of these names resolve against the RxJava, RxKotlin and Maps APIs the project uses. The app should compile and start again, with unchanged behaviour: the sheet sets the map padding and peek height, then centres the map once on the selected station's marker.

When the sheet expands, `onViewExpanded` updates the map padding from the content height and copies `lastPeekHeight` onto the wrapper. If `mustCenterToMarker` is set, it subscribes to `mapRelay`, takes one map emission, looks up the marker by `stationId()` and animates to it. That subscription goes through `disposeOnDestroyView` so the callback cannot outlive the view. The logic is fine. The names are not: the import, `.f(1)`, `.j(...)` and `.a()` are unclear names that do not exist on these types. I am mapping each one to what the code plainly means: `take(1)`, `subscribeBy(onNext = ...)` from `io.reactivex.rxkotlin`, and the marker's `position`. MainActivity already uses the same Rx idioms, so this keeps things consistent. Wrapping a custom helper around them would only hide the intent.

I am also switching `contentFragment.height` and `behaviorPeekHeight =` to explicit `getHeight()` and `setBehaviorPeekHeight(...)`. That is probably because the wrapper exposes these as plain functions rather than properties, but I still need to check `BottomSheetFragmentWrapper` to confirm. The edge cases stay as they are. When the marker is missing, the safe call skips the animation, and `take(1)` still limits centring to a single emission. A test should check that expanding the sheet centres the map exactly once on the marker's position, and that nothing moves when `mustCenterToMarker` is false or the station has no marker.